When a user deletes a message that has already been delivered, it stays on screen after the server confirms the deletion. It disappears only if the DeleteMessage socket event arrives, and oddly it gets removed locally when the request fails. It should be removed once the server deletes it and kept if the request fails.

Right now `deleteMessage` in ChatViewModel treats a delivered message backwards. The only local removal happens inside the `catchAndLog` handler, so a failed `repository.deleteMessage(message.id)` drops the message from the UI even though it still exists on the server. A successful request does nothing locally and relies entirely on the DeleteMessage socket event. If that event is late or missing, the message lingers. Undelivered messages are removed locally right away, and that path stays as it is.

I'll move the local removal into an `onEach` on the repository flow, so it runs when the deletion succeeds, and call `catchAndLog()` with no handler so errors are only logged. The socket event may still arrive and remove the message first. That means the local removal has to tolerate a message that is already gone. It probably does, but I want to check the `SocketEvent.DeleteMessage` handling for that. A test should cover three cases: success removes the message, failure keeps it, and a socket event arriving before the success causes no error or double effect.